The form screen binding does not line up with the app's real resources. It finds its views and inflates its layout through ids and layout constants held in a separate `app.di` holder, not the ones generated from the layout XML. Those values may not match the actual `form_screen` layout, so lookups can fail or hit the wrong views. Its root accessor is also named `a()`, not the `getRoot()` that `ViewBinding` callers expect. The binding should use the app's generated resource ids and layout and expose its root the standard way. It should behave like every other view binding in the project.

Today `FormScreenBinding2` implements `ViewBinding`, but its root accessor is a method called `a()`. Its `bind` method does a deeply nested chain of `ViewBindings.findChildViewById` calls, 48 of them by the closing comment. Each call is keyed by a constant from `app.di.Id`. The inflate helper calls `inflater.inflate(LayoutIds2.form_screen, parent)` and then binds against `parent`. Nothing in these constants ties them to the generated resource class for the layout. If `Id.form_title_text` and the others differ from what the layout XML declares, `findChildViewById` returns null and binding fails on the first mismatch. A view of the wrong type could also be returned and fail the cast.

The cause is that the ids come from a hand-held holder rather than from `com.galtetia.myresource.R`. The fix is to take every id from `R.id` and the layout from `R.layout.form_screen`. I am also renaming `a()` to `getRoot()`. The `ViewBinding` interface expects that name, and callers written against the interface will call it. Under its current name the method probably does not satisfy the interface at all. The method body stays the same and still returns `rootView`.

I could keep the `app.di` holders and fix up their values to match. But that leaves two sources of truth that can drift apart again. The generated `R` class is the one the build keeps in step with the XML, and the sibling `BillPayBinding` is moving the same way: it now inflates `R.layout.bill_pay` instead of `LayoutIds2.bill_pay`. The change here is a mechanical swap of each `Id.x` for `R.id.x` with the same field names. It assumes every one of these names exists in `R.id`. If one does not, the compiler will flag it, which is the outcome I want.

The lookup structure stays exactly as it is. The order of the nested blocks still decides which missing view gets reported. `id` is still assigned before each lookup, so the failure path names the right view. `dividerView`, `spacerView` and `separatorView` stay plain `View`s with no cast. `progressBar` and `loadingBar` keep their distinct types, `TryAgainProgressBar` and `RepublicProgressBar`. The inflate helper still attaches into `parent` and binds against `parent`, so its null and attach behaviour is unchanged. The `app.di.LayoutIds2` import stays in this file. After the switch it is probably unused here, and I should check whether anything still needs it before tidying it away.

Other places need a look too. Any caller that calls `a()` on this binding has to move to `getRoot()`. Other binding classes that still read from `app.di.Id` or `LayoutIds2` should get the same treatment so the project is consistent. Once nothing references those holders, they may be removable. I won't assume that without searching for other users.

A test should inflate the real layout through the binding's inflate path with a parent. It should check that binding succeeds, that `getRoot()` returns that parent, and that a few fields such as `titleText`, `primaryButton` and `loadingBar` are non-null and of the expected types. A second case should bind against a view tree missing one of the ids. It should check that binding fails and that the reported id is the missing view's, not the one before it. That pins down the rule that `id` is set before each lookup.